The shipping wizard's finish step and its email-report helper use placeholder local names like tempList and temp for values that actually carry meaning: the per-shipment results from onFinish and the email recipients list. Anyone reading the code has to trace each value back to its source to learn what it holds. The goal is to give these locals descriptive names so the finish flow and the email path read clearly. Behavior must stay exactly the same. Similar throwaway names in nearby shipping, receiving, PO and TO code need the same cleanup.

In the finish step, shipManager.onFinish(selectShipments.isDoServiceItems()) returns an ArrayList that is held in tempList. The code then checks whether its first element is a String. If it is, the String is shown as a "Ship Error" dialog. If not, the whole list goes to shipConfirmation.show, and selectCarrier and selectShipments are cleared. Per the existing comment, that list holds shipment results: an error message or one status row per shipment. The name shipResults says this directly. In the email path, temp is a one-entry list of EmailClientConst.EmailAddress built from data[3] and data[4] and passed as the last argument to EmailClient. It is the recipient list, so I will call it recipients.

This is a rename only. I am not touching the get(0) access, even though the comment says an empty list would make it throw. I am also not adding generics to the raw ArrayList or changing the threading around emailList. Mixing those in would turn a no-op into a behavioral review. The fix is just to rename every use inside each method. Both locals are method-scoped, so there is nothing to update outside the method, and tempFile stays as it is because it really is a temp file.

The same cleanup applies to the sibling classes. In ShippingModuleOptionsPanel.setData and SelectShipments, temp and tempStr become fulfillServiceItem. In PnlReceivingDetails, datum becomes rowDataList. In POModuleClient, tempPOItem becomes poItem. In TOModuleClient, useMe becomes shipTo. No test should need new assertions. Compiling, plus any existing wizard tests covering both the error and success paths of finish, should be enough to confirm behavior is unchanged.